The pull-to-refresh list shows its header text at full height even when it should be collapsed, both at rest and after stopRefresh(). The header should take no space until the user pulls down, grow while pulling or refreshing, and collapse back to zero afterwards.

Right now setHeaderHeight writes the height into the header's AbsListView.LayoutParams, sets the text and calls requestLayout. The constructor also creates those params with a height of 0. The trouble is that ListView seems to treat a header whose layout height is 0 as wrap_content. So the TextView measures itself to fit its text ("下拉刷新" and the rest), and the "hidden" header is never actually hidden. Changing only the LayoutParams is therefore not enough. I'll also pin the TextView's own height with setHeight, passing the same Math.max(height, 0) value, and set it to 0 in the constructor as well. I'll put a short comment there so nobody later removes the call as redundant. I think the requestLayout call can go, because setHeight probably already requests a layout itself.

The test should measure and lay out the list at a fixed size and read the first child's height. It should be 0 at rest, greater than 0 after a long pull that starts a refresh (with the header reading "正在刷新..."), and 0 again after stopRefresh.